Two failure paths in the OAID fetchers misbehave. When a binder call to an ID supplier or OAID service fails, the reply and data parcels can end up recycled twice, which shows up as "Parcel" log complaints and can corrupt the parcel pool. Separately, when a vendor service is found but cannot actually yield an ID, the caller is not told the attempt failed. This happens when the keyguard service has no ID method, or when a provider's row has no id column. Every failed read should recycle each parcel exactly once, report "failure" to the listener, and close any cursor it opened.

The binder proxies, such as `IdSupplier2.IdSupplierStub.IdSupplierProxy` and `OaidService.Proxy2`, obtain data and reply parcels and then call `transact`. My suspicion is that their error handling recycles the parcels both in the catch branch and again in a `finally`, or at a shared exit point. On the success path that pattern goes unnoticed. When `transact` fails, each parcel is released twice. The `reset` call on the supplier probably follows the same shape as `getOaid`, so I treat all of these methods alike. I want a single release point per parcel, in `finally`. The catch branches should only log or turn the error into a null result. Adding a flag to skip the second recycle would also work, but it keeps the duplication the bug came from, and each new proxy method would have to remember it.

The second problem is in the helpers that read IDs through reflection or a content provider. For the keyguard-based helper, the service lookup can succeed while the ID method is missing. The reflection error then probably escapes, or gets swallowed, without the listener ever hearing "failure". For the cursor-based helper, a row can exist while `getColumnIndex` returns -1 for the id column. Reading index -1 either throws or yields garbage, and the cursor may be left open on that path. Both helpers should treat "service or row present, ID not obtainable" as a failure. The cursor has to be closed whatever the outcome, so the close belongs in a `finally` or try-with-resources block.

Edge cases I need to keep straight: a missing column is different from an empty cursor, and both should end in failure. A null ID returned from a method that does exist should still count as failure, not success. The helpers should report exactly once, so the test sees a single "failure" entry and not a failure followed by something else.

For tests, I drive a `Binder` whose `onTransact` throws `RemoteException` through `getOaid`, `reset` and `Proxy2.getOaid`. Then I assert that `ShadowLog` holds nothing under the "Parcel" tag, which is where the test expects a repeated recycle to be reported. For the helpers, I wrap the app context so that any system service lookup returns the keyguard service. I also install a `RoboCursor` with only key and value columns. Each helper should produce exactly `["failure"]`, and the cursor must be closed afterwards.